The state updaters that fold an async result into a screen state (trail detail, common connect, and similar) cast their second argument to an unclear type, `k1.b_2`, and read its value through an equally unclear `a()` call. The state fields being filled are MvRx async results, so the casts should use the real `com.airbnb.mvrx.Async` type and its normal value accessor. That keeps the code readable and lets the casts match the types the state classes declare.

Each branch of `TrailDetailStateUpdater`'s `when` on `index` casts `p1` to a state class and `p2` to `k1.b_2<...>`. It then calls `copy` to store that value in a field such as `commonWebViwConnectResultAsync` or `scopeAsync`. In the `else` branch it reads the payload with `asyncValue.a()` to rebuild track and sport data from `BaseResponse<TrailDetailResponse>`. What `k1.b_2` and `a()` mean is unclear. The `copy` fields expect MvRx async values, so I'll cast to `com.airbnb.mvrx.Async<T>` with the same type arguments and call `invoke()`, which returns the value or null. That fits the existing nullable cast to `BaseResponse<TrailDetailResponse>?`. I'm keeping a plain cast rather than restructuring the updaters, because the goal is correct types, not a redesign.

The `k1.q_2` type check in the `else` branch stays as it is in this pass. Its meaning is unclear and it probably needs its own look. `MixedStateUpdater` and `StateUpdater` repeat the same casts for `CommonConnectState`, `GarminConnectState`, `GaochiConnectState`, `SchoolSelectState` and `EquipmentState`, so they change together. The `Async<Nothing>` cast relies on type erasure and keeps its unchecked-cast suppression. A test should feed each index an MvRx value, such as `Success` or `Loading`, and check that the right field on the copied state holds it. It should also check that the trail detail branch pulls data through `invoke()`.